The share flow on the role-play student detail screen records its Umeng analytics events through an older UmengUtils call. That call is being retired across the app in favor of the current event-reporting entry point. This screen should report the share-button click and the per-platform share clicks (WeChat, Moments, QQ, Qzone) the same way the rest of the app does. It matters because events must keep arriving and the codebase has to stay consistent.

Today the fragment calls UmengUtils.logEvent with an EventConsts constant in two places. One is the share button's click handler, next to showShareDialog(). The other is each branch of the shareTo dispatch, where codes 1 through 4 map to WeChat, Moments, QQ and Qzone. The other files in this same change make the identical rename to UmengUtils.onEvent, and in some places PreferencesController.setBoolean becomes putBoolean. So this is a project-wide API move, probably because the utility's method was renamed. Leaving this fragment on logEvent would likely break the build or leave it calling a deprecated path.

I'm making the smallest edit that fits: swap logEvent for onEvent at each call site and keep the same EventConsts arguments. Ordering stays as it is. In the share branches the Umeng event still fires before BoxLogUtils.logEvent and the shareService call. In the button handler it still fires after showShareDialog(). The BoxLogUtils calls are untouched. A shareTo value outside 1 to 4 still logs nothing, shares nothing, and the dialog is still dismissed afterwards. A wrapper that kept logEvent alive would only postpone the cleanup the rest of the change is already doing.

Other callers across the project still need a look so none are left on the old name. A test should confirm that each shareTo code triggers exactly one onEvent call with the matching constant, that clicking the share button reports clickShareButton once, and that an unknown code reports nothing.